The main screen still calls the shared VIP-check, toast and string-lookup helpers through long package paths with one-letter class and method names. A reader can't tell which call checks "any VIP" and which checks "not VIP", or which toast style appears. Other screens, such as the profile page and the phone-binding screens, now use descriptive names for the same helpers, so the main screen no longer matches them. The main screen should call these helpers by clear names, consistent with the rest of the app. Its behaviour must stay exactly as it is today.

The main activity reaches a small set of shared helpers through fully qualified calls into the `s6` package: `w.e`, `w.d` and `w.b` for user and VIP checks, `q.d`, `q.e` and `q.f` for toasts, and `j.c` for turning a string resource plus the salt "lf" into display text. The names are opaque. In the user-info observer and in `showCouponFloat`, `w.d()` decides whether the coupon float is hidden. In the bookshelf tab branch, `w.b()` gates the interstitial ad. Nothing at the call site says which of these is the positive VIP test and which is the negative one.

The profile fragment and the phone-binding activities already import named helpers from the `ads` package: `VipUtils`, `ToastHelper` and `StringCodec`. Their methods are `isUserInfoDifferent`, `isAnyVip`, `showSuccessToast`, `showInfoToast`, `showGlobalSuccessToast` and `decodeWithSalt`. I want the main activity on the same vocabulary. I'll import those three objects and swap each call one for one. The mapping is `w.e` to `isUserInfoDifferent`, `w.d` to `isAnyVip`, `w.b` to `isNotVip`, `q.d` to `showSuccessToast`, `q.e` to `showToast`, `q.f` to `showGlobalSuccessToast`, and `j.c` to `decodeWithSalt`. The main activity currently calls into `s6` while the other screens use `ads`. I still need to confirm that the `ads` methods behave exactly like the `s6` ones they replace before I treat this as a pure rename.

Another option is to leave the fully qualified paths and only add comments. That keeps two spellings of the same helpers in the codebase and leaves the VIP conditions just as easy to invert by mistake. Wrapping the helpers again locally inside the activity would add a third layer for no gain. Importing the shared named objects is the smallest change that makes the screens read alike.

The risky spots are the boolean conditions. `isAnyVip` and `isNotVip` are not interchangeable. Getting the bookshelf interstitial check backwards would show ads to paying users, and getting the coupon check backwards would do the reverse. The observer's condition must stay `userInfo == null || isAnyVip()`, and only the helper name changes. The toast calls for codes 118, 110, 99, the login success path and the error path in `r` must keep their toast variant. `r` still toasts `bean.msg` when `bean.code != 200` or `bean.data == null`. Event 99 takes no activity argument, and that must stay so. The comment above the VIP check in `showCouponFloat` still says `d()`; it probably deserves a follow-up so it doesn't point at a name the code no longer uses.

Beyond this file, the profile fragment, `ChangeMobileHintActivity` and `SafeBindMobileActivity` already move to the named helpers, and more files are involved. I should search for any remaining `s6.w`, `s6.q` and `s6.j` references, and for leftover short `ads.j`, `ads.q` and `ads.w` imports, so nothing keeps compiling against the old names by accident.

A test should pin down the branching rather than the wording. With a VIP user, `showCouponFloat` hides the float, sets the home fragment's coupon state to 1, and cancels the countdown. With a non-VIP user, the bookshelf tab may show the interstitial, and a VIP user never sees it. Changing user info triggers the coupon refresh only when the info actually differs and the user is null or VIP. Each event code should produce the same toast kind as before, with its text taken from `decodeWithSalt` using "lf" on the same resource id. Checking that resource id and salt is enough; the test doesn't need the decoded contents.